The dispatch methods in Chapter8Frame, namely apply1/match1, apply2/match2 and apply4/match4, name their generic parameters component, componentName, props and eventName. Those names fit only addToComponents. The same slots also carry symbols, exceptions, handler arguments and event arrays, so code like (Symbol)component or (Object[])eventName reads as a type confusion and slows review. I want the parameters renamed to neutral positional names in every one of these methods. Behaviour, selector numbers, error codes and WrongType messages must stay exactly as they are, because this is meant to be a readability cleanup only.

Each of these methods is a switch on the ModuleMethod's selector. The match methods check argument types. They return codes such as -786431 through -786428 on the first mismatch, or fill $ctx.value1..value4, proc and pc and return 0. The apply methods cast the arguments and forward them to the Chapter8 form, wrapping each ClassCastException in a WrongType with the procedure name and the argument index. The parameters are named after one caller, addToComponents, which takes a component, a name, props and an event name. Every other selector reuses the same slots for different things. Case 4 in apply1 casts "component" to Symbol. Case 13 in match1 requires "component" to be a Throwable. Case 15 in apply4 treats "props" as a boolean flag and "eventName" as an Object[] of arguments.

The names are the whole problem. The dispatch logic is fine, but the identifiers mislead anyone reading one case in isolation. WrongType also already reports positions numerically (1, 2, 3, 4), so positional names would match how errors are reported.

I considered two alternatives. One is to give each case a local variable with a meaningful name. Several cases already do this: symbol, eventComponent, registeredName, eventNameText, args, notAlreadyHandled. That pattern can stay, but it does not fix the misleading parameter names at the method boundary, and adding locals in every case would just add noise. The other is to split the dispatch into per-selector helper methods. That is a structural change to code that must keep matching the ModuleBody contract, and it goes well beyond a cleanup. The best fit is renaming the parameters to arg1..arg4 in all six overrides. That is neutral, mirrors the numbering used in WrongType and $ctx.valueN, and leaves the case-local descriptive names in place.

Every use has to change together, including the super.applyN and super.matchN fallthrough calls in each default branch. A missed rename would not compile, so coverage is easy to confirm. I must not touch the string literals passed to WrongType ("lookup-in-form-environment", "dispatchEvent", "dispatchGenericEvent" and the rest), the index arguments, the return codes, or the order of checks and $ctx assignments in match4. In cases 14 and 15, value1 is written before arg2 is checked, and that partial-fill ordering must remain.

I also need to watch for shadowing. Local names like symbol, chapter, eventComponent and args must not collide with the new parameter names. args is an existing local in apply4 and differs from arg1..arg4, so it is fine. I also need to confirm that nothing else in the project refers to these parameters by name, such as reflection or documentation comments. For overridden Java methods that is unlikely, but it still needs a look. The comments above each method talk about argument positions and selectors, so they stay accurate.

Since behaviour should be identical, tests should pin down the existing contract rather than anything new. Passing a non-Symbol to selectors 3, 4, 6 and 7 through matchN should still return -786431. A non-Throwable to selector 13 should return the same code. For selector 14, a wrong type in positions 2, 3 and 4 should return -786430, -786429 and -786428 respectively. For selector 15, any arg3 other than Boolean.FALSE should count as true. Calling apply with a bad type should still raise WrongType naming the right procedure and position. Unknown selectors should still reach the superclass.